The camera tests are tied to the concrete recognition screen class. Their helpers hand back that class type, and the tests store it in variables of that type. Yet every step the tests take goes through the ordinary activity API: finding views, feeding permission results, reaching the content resolver, and passing results back. I want these tests to treat the opened screen as a plain Activity, while still checking that tapping the camera entry opens the recognition photograph screen. That way the tests describe what a user sees and do not break when the screen class is reshaped.

Today `camera(main)` clicks `R.id.tv_camera` and returns `next(main, RecognitionPhotographActivity.class)` declared as `RecognitionPhotographActivity`. `granted()` opens `MainActivity`, grants `PERMS` through the application shadow, and returns the same type. The tests `cameraBuiltOnlyOnceCameraPermissionGranted`, `flashFocusAndShutterSavePhotoForRecognition` and `chosenGalleryImageOpensRecognition` hold the result in variables of that concrete type. Nothing in them needs it, though. They call `findViewById`, `onRequestPermissionsResult` (public on `Activity`), `getContentResolver`, `shadowOf(a)` for `getLastRequestedPermission` and `receiveResult`, and the helpers `cameraView(a)` and `pick(a, …)`.

I'll widen the return types of `camera` and `granted`, and the local variables `a` and `b`, to `Activity`. I'll keep the class argument to `next`, so the check that the camera tap lands on `RecognitionPhotographActivity` stays where it belongs, in one place. Casting at each use site would be the other option, but it would put the coupling back. `Activity` is already imported, since the gallery test uses `Activity.RESULT_CANCELED`.

A few things still need a look. `cameraView` and `pick` probably take an `Activity` or a `View` source. If either is declared against the concrete class, it needs the same widening. I also need to confirm that `next` returns something assignable to `Activity` when given a class token. `shadowOf` with an `Activity` argument gives the activity shadow, so the permission and result calls still resolve. The assertions themselves stay exactly as they are. The tests should keep pinning that the permission request is made once with `PERMS`, that a partial grant builds no camera while a full grant yields a `MagicCameraView2`, and that a second visit skips the request.